StreamRegistry has collected clutter that makes it harder to read and review than it needs to be. The constructor builds two maps that are never used. The put and remove helpers store results in locals that nothing reads. SecurityInfoWrapper copies its argument into an unused local. The peer-cert log call wraps a single argument in an explicit Object array. Please tidy this up so the class reads plainly, with no change in behaviour. This includes the replace-by-id and remove-by-id semantics and the FINE logging when the peer certificate is missing.

Right now the StreamRegistry constructor instantiates a ConcurrentSkipListMap<Long, Object> and a ConcurrentHashMap<Long, Object> and throws both away. It then sets sortedRegistry, primaryRegistry and secondaryRegistry. The static put helper pulls the id into a local `value` and keeps map.put's return in an unused `previous`. remove goes through `id`, a boxed `key` and an unused `removed`. SecurityInfoWrapper assigns its argument to a final local `info` that is never read. None of this matters at runtime, but it invites readers to wonder what the discarded maps or captured previous values were meant for.

I'll remove the orphan allocations and collapse put and remove to single calls: map.put(t.getLogId().getId(), t) and map.remove(getId(t)). The return values are already ignored, so dropping the locals changes nothing. The existing comments stay because they are still true. Put silently replaces an entry with the same id, and remove drops whatever is registered under that id even if it is a different object. I'm not turning the discarded return values into checks or warnings. That would change behaviour, and this is a cleanup. I'll also drop the `(Identified)` cast in remove, which probably still compiles because the Instrumented bound on T should satisfy getId. I need to confirm that when I build. The Preconditions.checkNotNull call in SecurityInfoWrapper stays, so a null argument still throws NullPointerException. The String.format call with a single varargs argument produces the same message.

The registry tests should pin down a few things. Re-adding an object with the same id replaces the earlier entry. Removing by a different object with that id still removes the entry. A null SecurityInfo still throws.